Several screens' view models are wired into dependency injection inconsistently. Main, Profile and Login are built with no arguments. EditProfile, Comment and CommentThread fill every constructor argument with a type-only lookup, which fails at runtime whenever a type has no binding. I want every screen's view model, and the presenters alongside them, to resolve reliably from one consistently assembled dependency graph, so a screen can no longer crash on open because of a missing binding.

Right now viewModelModule is a standalone Koin module value. MainViewModel, ProfileViewModel and LoginViewModel are constructed with empty argument lists, so they cannot receive anything from the container. EditProfileViewModel, CommentViewModel and CommentThreadViewModel fill their parameters with bare get() calls, which resolve purely by type, as the existing comment warns. Feed and Idol already use a different style: a factory lambda that takes the Scope and the DefinitionParameters. I'll move every remaining view model to that shape, with one definition function per view model that takes the scope and the parameters. Each one then decides how to look up its own dependencies, including qualified ones, instead of depending on positional get() calls.

I'm also turning the value into an extension on Module, so its definitions can be composed into a single module together with the presenter definitions. The presenter side gets the same treatment, and the new environmentModule supplies string-qualified values such as AppID. Whatever starts Koin, and anything else that references viewModelModule or presenterModule by name, probably needs updating, because those values will no longer exist. The rule of one registration per view model type still has to hold once everything is merged into one module. A Koin module check test should confirm that each view model and each qualified presenter resolves, and that no type is defined twice.